In the retail table order list, two display problems show up. A quantity with a unit is printed as a raw number, so it does not match the formatting used when there is no unit. Also, the tag area listing a set item's products sometimes stays hidden after scrolling, or shows a previous row's tags. Both should display consistently.

When a row has a unit, the adapter builds the quantity text by appending `getSv_p_unit()` to the raw double from `getQuantity()`. That gives Java's default double text, while the no-unit branch uses `Global.getDoubleString`. I'll format the number with `Global.getDoubleString` in both branches so they read the same. I'll also update the nearby comment, which says the raw double is used instead of getDoubleString.

The visibility bug comes from view recycling. Non-set rows set `tflContainProduct` to GONE. Set rows only call `setAdapter` inside their inner branch and never set visibility. So a holder first used by a non-set row stays hidden when it is reused for a set row. A set row that skips the inner branch also keeps whatever tags and visibility the holder had before. Every path should set visibility explicitly: VISIBLE right after the adapter is attached, and GONE in a new else branch. The outer else already hides the layout; only its comment needs tidying. A test should bind a non-set row and then a set row to the same holder and check that the tags appear. It should also check that a quantity with a unit is formatted the same way as one without.